In the search screen's multi-select menu handler, `onMenuItemClick`, the list of selected images is held in a local called `selected2`. The trailing "2" suggests a second selection or a copy exists when there is only one. Anyone reading or changing this handler has to stop and check whether two lists are involved. The wanted outcome is a plainly named local that reads as "the current image selection", with every branch of the handler behaving exactly as it does today. This keeps later edits to the menu actions less error-prone.

`onMenuItemClick` copies `resultAdapter.getImageSelection().getSelectedItems()` into a new `ArrayList` and passes that one list to every action except the group-mode details and rename branches. The actions are copy or move to album, add to privacy, mark and unmark via `ImageOperations.setRecycleState`, collage, wallpaper, hide and unhide via `moveImages`, details, and rename. No other selection list is declared in the method. The numeric suffix on `selected2` is leftover noise that implies a distinction that isn't there.

The fix is to rename the local to `selected` and update every use of it. A broader refactor is possible, such as pulling the menu id into a local or turning the if-else chain into a switch. I'm not doing that, because this task is only about readability of the name, and restructuring the chain risks changing which branch wins. Two branches test the same `StringRes.rename` id under different select-mode conditions, and their order matters. Keeping the chain intact keeps that precedence exactly as it is.

Before renaming, I need to confirm that no field or other member named `selected` exists in this class or in `BasePreviewActivity`. Some lambdas, such as the `checkPrivacyBeforeAction` callback and the `moveImages` and name-dialog callbacks, might refer to such a member, and a local of the same name would shadow it. The lambdas in this method don't refer to the local by name; they call `onPopupDone`, `onAlbumChosen`, `onNameChosen` and `onPreviewChosen`. So shadowing would matter only if one of those code paths relied on a field with that name, and that still needs a quick check.

The rename is confined to the method body, so no other files change. Behaviour is unchanged, including two existing quirks. The `.get(0)` calls for wallpaper and image rename assume a non-empty selection. The details branch uses `getSelectedGroups()` instead of the images when the tertiary or secondary selection is in select mode.

No new test is strictly needed. If one exists or gets added, it should pin down that each menu id still receives the full current image selection. It should also check that mark and unmark pass `!allSelected` and exit select mode only when `setRecycleState` returns true. Compiling is the main check that every reference was updated.